The actor list and count that sprites scan when they latch onto an actor are named as if they held effects, yet they hold the actors currently in play. The misleading names make the attach logic, and code around it, hard to follow. They should describe what they hold, with no change in behaviour.

Right now the sprite manager loops j from 0 up to Game.effectCount over Game.effectSprites. It skips any actor of kind 17, and attaches the sprite to the first actor whose body box overlaps the sprite's attack box and that has no target yet. The names suggest a list of effects, but the entries are real Actors with body boxes and targets. It is probably the set of actors currently visible. Game is getting a broader pass that gives its fields accurate names, so this pair becomes visibleCount and visibleSprites, and every reader has to move with it.

I am changing only the names here. The kind check, the overlap test, the hasTarget guard and the attach step stay exactly as they are. The count and the array must still be renamed as a pair, so the loop bound keeps matching the array it indexes. I could keep the old names as aliases, but then one list would have two names, so I am not doing that. Any other users of these fields still need a look. A test should check that a sprite still attaches to the first free, overlapping, non-17 actor.